The in-app web page screen misbehaves in a few ways. Any hardware key, even volume up, is treated as "back", so it closes the page or navigates backward. On the "联系客服" page, the script that hides parts of the page stops partway, so some elements that should be hidden stay visible. Leaving that page before its loading dialog clears can also leave the dialog and a pending delayed task running against a closed screen. Only back should navigate, the page should be fully cleaned up, and nothing should outlive the screen.

Right now `onKeyDown` ignores `keyCode` entirely. If the title is "联系客服" it finishes, and otherwise it runs the web-view back handling and returns true, so every key is consumed. Volume keys never reach the system and trigger a back action instead. The fix is to check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. That keeps the existing back path exactly as it is, and non-back keys then get the default result instead of being swallowed. A test should press volume up, expect false, and check the activity is not finishing. It should also confirm that back still finishes.

The injected script calls `.remove()` on the result of `getElementsByClassName('list_complain')`. That result is an HTMLCollection, not an element, so it has no `remove` method. The call probably throws, and the rest of that interval body stops there. That means the statement hiding `left[1]` after it probably never runs. I want to turn the collection into an array and remove each element. This also copes with zero matches or several matches, which indexing `[0]` would not.

For the customer-service page, the loading dialog and the `Handler` are locals, and the delayed runnable presumably dismisses the dialog and uncovers the web view. If the user leaves before it fires, the callback still runs on a destroyed activity, and the dialog may still be attached to a dead window. I'll make both fields and add `onDestroy`. It will clear every pending callback and dismiss the dialog if one was created. The null check matters because other titles never create it. A simple field is enough here; a lifecycle-aware scheduler would be more machinery than one delayed post needs.